The LDAP role-delete reconciliation task only moves its changelog checkpoint forward when it handles a DELETE entry that matches a role. Non-DELETE entries and deletes with no matching role leave the checkpoint behind, so the same changelog entries are read again on every run. Every entry the task reads should count as processed, whether or not it produces an event.

The loop walks the changelog result set and reads each entry's change type. Only DELETE entries go further. Those are resolved, through the UNKNOWN-type lookup and then `mgr.findEntities("Role", …, 1L, 1L, …)`, to at most one role, whose name and GUID fill `reconData` for the event. The comments say outright that other change types and unmatched deletes leave the checkpoint where it is. So `lastProcessedChangeLogNumber` only moves inside the successful role-match path. When a batch holds many modifies or user deletes, the next run starts back at the same place and does the same work again. At worst it never gets past a long run of unrelated entries.

I'll set `this.lastProcessedChangeLogNumber = rset.get(i).getChangeNumber()` at the bottom of each iteration, outside the DELETE check, so skipped entries are counted as processed too. I also need to rewrite both comments to match. Setting the checkpoint before the work would be wrong. If an exception is thrown partway, the outer catch logs it, and the checkpoint should stay at the last entry that finished. I still need to check whether the match path sets the field on its own, and drop that if it's now redundant. A test should feed a mix of MODIFY, unmatched DELETE and matched DELETE entries. It should assert that the checkpoint ends at the last change number and that only the matched delete emits an event.